GarvaVanMailData no longer compiles against ScoutMailData. That interface is now Java, so the `override val` properties in the data class have nothing Kotlin accepts as an override. The helpers the class relies on are also not reachable in the form it calls them. These are the reward list, reward note, entry-left text, date parsing and formatting, the interview-premium type string and the display limit date. The mail data class should build again and still expose the same eight values through the interface. Nothing about how hasRewards or the display text behaves should change.

Right now GarvaVanMailData declares receiveDate, entryDate, scoutMailTitle, interviewReward, entryRewards, rewardNote, scoutMailBody and entryLimit as `override val`. That only works when ScoutMailData is a Kotlin interface with abstract properties. Against the Java interface, which exposes getters such as getReceiveDate(), the compiler does not accept a constructor property as the override. I could make the properties plain `val` and hope the generated getters satisfy the interface. But then the public property getter and the interface method have the same JVM signature and clash. So I am making the constructor parameters private and writing each getter out as an explicit `override fun getX()` that returns the backing field. A comment will say why this looks unusual. The data class keeps its constructor parameters, so equals, hashCode and copy still cover all eight fields. Only the public Kotlin property access goes away, and callers that used `.receiveDate` probably need to switch to `getReceiveDate()`. I still need to check that.

The utility calls are the other break. The body uses getRewardList, getRewardNote, toDispEntryLeftString, parseDateBy and formatTo. I am importing these as statics from ScoutMailUtilsKt. Two extension-style calls, ScoutRecord.getIvPremiumTypeString and Date.getDispLimitDate, I am bridging with small private extension functions that delegate to the static forms. getDispLimitDate comes back without usable generics, so I cast it to Pair<String, String> under an unchecked-cast suppression. The other Kotlin files in this change handle their Java calls with similar wrappers and casts.

A test should build GarvaVanMailData with distinct values and check that every interface getter returns its own field, with no two getters swapped. It should also check that hasRewards still reports true when any one of its checked fields or lists is non-empty, and that the limit-date pair keeps its order.